In the automatic incorporation screen, two things go wrong when a temporary item is turned into a registered asset. Typing an AUDESP group code shows the wrong group name once the exercise has more than one group linked to an expense element: it shows whichever group the query happens to return first. And the conservation state picked in the form is ignored: every asset is saved as conservation "1". Both need to follow what the user enters, so the displayed group name matches the typed code and the stored conservation matches the selection.

Today `buscarGrupoA` has two branches. For exercises from 2012 on, it reads the name from CONTABIL_DESPESA joined to CONTABIL_PLANO_CONTA (same exercise) and to PATRIMONIO_GRUPO_AUDESP by ID_AUDESP = ID_PLANO. It filters only on the current exercise and nivel = 6, then takes the first row's name. Nothing ties the query to the code in txtCodGrupoA, and the method's comment ties the code only to the older branch. With just one linked group per exercise this looks correct. With two it is arbitrary. The older branch already works from the typed code, going to the chart of accounts.

The fix for the name is to add a condition on PC.ID_PLANO equal to the text in txtCodGrupoA, quoted with `Util.quotarStr`, as the older branch effectively does. I could filter on the `id_grupoaudesp` parameter instead, but it is unclear what callers pass there. The join already goes through ID_AUDESP = ID_PLANO, so matching the plan code against what the user typed is the most direct restriction. I will also reword the Javadoc so it says both branches use the typed code.

The conservation problem is in the save routine that builds the tombamento row. `conservacao` is hardcoded to "1" next to `aquisicao`. The form has a txtConservacao combo holding `Valor` items, so I will read `getValor()` of the selected item. When nothing is selected (index below zero), I keep "1" as the fallback so an untouched combo behaves as before. I am leaving `aquisicao` alone; it is out of scope here.

Edge cases: if the user types a code with no matching plan row at nivel 6, the query now returns no rows and the method gives null instead of some unrelated name. That is more honest, but the caller's handling of null probably still needs a look. For the combo, the cast to `Valor` assumes every item in txtConservacao is a `Valor`, which should match how the combo is filled.

For the test, the fixture needs a second group that really joins through to an expense. I will give group 20102 the plan code '123210199' and insert a matching CONTABIL_PLANO_CONTA row (20102, nivel 6) and CONTABIL_DESPESA row (20102, '449051'). I insert them before the 20101 rows so the unfiltered query is likely to hit the wrong one first, though without an ORDER BY that is not guaranteed. The cleanup must then delete ids 20101 and 20102 from both tables.

In the temp-item scenario, the test types '123110120101' into txtCodGrupoA, fires the focus-lost event and asserts that txtGrupoA reads "J15A MOVEIS E UTENSILIOS", the expense name for that code. It then selects index 2 in txtConservacao before saving. The existing check on PATRIMONIO_TOMBAMENTO for plate 20301 gains CONSERVACAO at the end, with expected value "3". That value pins both that the selection reaches the database and that the third combo entry maps to code 3. The rest of the expected string and the check that the temp row is gone stay the same.